Line charts built through the chart utility class come out wrong in two ways. First, when several charts exist, the axis settings applied in showChart (maximum Y value) and the large-value number formatting land on whichever chart was built last, not on the chart passed in. Second, the two line series that the initialisation methods prepare never appear, because the chart is never handed its data. Each chart should get its own axis configuration and show both of its lines. This matters on screens that hold more than one chart, where today they interfere with each other or stay empty.

Right now getBartView creates a new CYDataLineChart and points the shared leftAxis field at that chart's left axis. showChart later calls leftAxis.setAxisMaxValue(YAxisMax), and initCostAnalys calls leftAxis.setValueFormatter with a LargeValueFormatter. Both go through the field, so they hit the most recently built chart, whatever chart was passed in. The comment on getBartView even says so. Separately, both init methods build set1 and set2, put them in an ArrayList of LineDataSet, and leave that list unused. Nothing attaches that list to the chart. The later notifyDataSetChanged and redraw have no data to work from.

The fix is to read the axis from the chart argument each time by calling chart.getAxisLeft(), instead of relying on the field. I could have made leftAxis reassign itself at the start of each method, but that keeps fragile shared state for no benefit, since the chart already exposes its own axis. I'll also trim the getBartView comment so it no longer describes the cross-chart behaviour. For the data, each init method, right after building dataSets, builds a LineData from the xAxis labels and dataSets and passes it to chart.setData. In initCostAnalys this has to happen before the visible-range logic that depends on count, so the range applies to populated data. The leftAxis field is probably still set in getBartView. Whether anything else reads it needs a look.

A test should build two charts, call showChart and the cost-analysis init on the first, and check three things. The first chart's left axis gets the max value and the formatter. The second chart's axis stays untouched. Both charts report line data holding two data sets.